The screenshot cleaner, the screenshot recycle bin and the file recycle bin each build and show their counting progress dialog by hand, and each looks it up by tag to update the count. The same dozen lines are copied in several places, so a fix or tweak has to be made everywhere. The wanted outcome is that all these screens share one way of showing and advancing the dialog, with unchanged behaviour.

Today, in the runnable's screenshot-cleaning case, I fill a ProgressDialogFragment.Parameter with the message, the max and the feature id. I set indeterminate to false only when the count is above 0, so a count of 0 leaves it spinning. I then put the parameter in a Bundle under "parameter" and show the dialog under "clean_screenshots_progress_dialog". The restore case casts the activity, finds the fragment by "restore_screenshots_progress_dialog" and sets its progress only if it is still there. FileRecycleBinActivity has the same logic in its private showProgressDialog and updateProgress, and the restore runnable elsewhere repeats the show block too.

Rather than keep these per-activity helpers or move them into a shared base activity, I'm adding two static methods on ProgressDialogFragment itself. They take a FragmentActivity, because that is all the code needs from the caller (its support fragment manager), and the dialog already owns the parameter format and the "parameter" key. showCounting has to keep the max > 0 test exactly, and updateProgress has to keep the null check so a dialog that is already dismissed is skipped quietly. Every caller passes the same tags as before, so dismiss calls such as dismissDialog("restore_files_progress_dialog") still match. A test should check three things: a positive max gives a determinate dialog under the given tag; a max of 0 stays indeterminate; and updating a missing tag does nothing rather than throwing.